On the guests screen, in the add-guest form, looking up a guest by document fills in their details, birth date included. Looking up a second guest who has no birth date on record leaves the first guest's date in the date picker. Someone saving the form could then attach a wrong birth date to that guest. A lookup should show only the found guest's data, with the date left empty when none is stored.

When a document is looked up in the add-guest form, the found guest's fields are copied into the form. The birth date picker is probably set only when the record has a date. With a null fechanacimiento the picker keeps whatever value it had, so the previous guest's date stays while the names change. I want the lookup to write every field from the record and set the date picker's value to null when the stored date is missing, not skip it. Clearing the whole form before every lookup also looks possible, but it could wipe what the user has typed when no guest is found. How the controller handles a miss still needs a look before I choose.

A test in HuespedesCajasTest should pin down the sequence. Insert two guests and give only one of them the birth date 1980-05-17. Open the add-guest form and look up that guest through the button next to #documentoField, then check that #fechaNacField holds that date. Clear the document, look up the other guest, and check that #nombresField shows the second guest's name ("Eva " plus their document) and that the picker's value is now null. The name check makes sure the second lookup really ran.